Composable content in the UI layer is wrapped by calling a helper whose name, `a1.f_2`, says nothing about its purpose. This applies to the music panel and to many other screens. Readers cannot tell that these calls build remembered composable lambdas keyed by an integer. The wanted outcome is that every call site uses a clear, descriptive name for this helper, with behavior left exactly as it is.

In this file, two call sites wrap content in `a1.f_2.d(key, lambda, composer)`. One wraps the miniapp item content passed to `O0.Z2_2.a`. The other wraps the `ScreenLambda` panel content passed to `E4_2.d`. Each call takes a stable integer key, the lambda object and the composer, and its result is handed on as a content slot. The name `f_2` is unclear and hides this role. The fix is to rename the holder to `RememberComposableLambda` and keep the `d` method and its argument order as they are. A rename at the holder level is enough, so I don't need to restructure the callers or change the keys (152195050 and 175369263 here).

The same call appears in many other files, including checkout, auth, login, the video player, shop cards and profile dialogs. Every reference has to move over together, or the build breaks. I still need to check for reflective or string-based uses of the old name. Tests should confirm that the affected screens compile and that composable content still renders and recomposes as before, since the keys and flags are unchanged.